If a chat listener closes the chat while the observer is delivering a message to it, the broadcast crashes with a ConcurrentModificationException. Listeners should be free to close the chat, or register and cancel, from inside a callback. Afterwards every listener should be gone and no exception raised.

Today every Issued* method in ChatMessageObserver loops straight over mMonitorMap.entrySet(). A comment warns that callbacks must not register or cancel during that loop, because changing a HashMap mid-iteration throws. Calling destroyChat from a listener does exactly that, since it probably cancels all the chat's listeners. Rather than switch to a concurrent map or queue up removals, I make each loop run over a fresh copy, new HashMap<>(mMonitorMap). This keeps the plain HashMap and the existing per-key and per-type filtering, and it has to be applied to every broadcast method, not only IssuedMonitor. As a result, a listener removed mid-loop still gets the current message from the copy, and one added mid-loop waits for the next broadcast.

The test should register an "exit" listener whose callback calls chat.destroyChat(), then broadcast CMD_TYPE. It should assert that "a", "b" and "exit" are all unregistered, which must not throw. It then gets a new chat from getInstance, registers "b", removes it, and checks that removal still works.